PickerClickListener2 guards its fragment reference with a call to z3.e0_2.i, a helper whose name is unclear and whose behaviour is not obvious to anyone reading the click handlers. The sibling PickerClickListener already uses the standard Kotlin null-check intrinsic. I want PickerClickListener2 to do the same, so the two listeners read alike and this class no longer depends on that helper. Confirming a range and switching between the from and to pickers must keep working exactly as they do now.

Each of the three handlers, view_0, view_1 and view_2, starts the same way. It takes owner as an AyahRangeSelectorFragment2, touches the Companion, and passes the fragment and the string "this$0" to z3.e0_2.i. Then view_0 calls confirmSelection, view_1 works with toPickerView, and view_2 works with fromPickerView. The helper is probably just a non-null parameter check, but its name says nothing. PickerClickListener guards its fragment with Intrinsics.checkNotNullParameter using the same "this$0" argument, so I will switch all three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write it fully qualified so I do not have to touch the import block. I still need to confirm that z3.e0_2.i really throws when its argument is null. If it does something different, the failure behaviour on a null owner changes with this edit.

I am leaving everything after the check alone. That includes the findCachedView lookups, even though the sibling listener now calls requireView().findViewById. I will check whether anything else still calls z3.e0_2.i before I consider removing it. The selectedTab field in AyahRangeSelectorFragment2 is becoming a @JvmField, probably so Java code like this listener can read it directly, and I should verify that nothing here uses a getter for it. A test should click each of the three kinds against a live fragment. It should check that view_0 reaches confirmSelection and that view_1 and view_2 reapply the current position on the right picker before the opposite list is rebuilt. It should also check that a null owner makes the check throw, with a message that names "this$0".